Several parameter and local variable names across the Spark I/O and Databricks code are misleading. The spark I/O builder's `build` method takes its `IoSpec` as `mSpec`, a prefix normally used for fields, not parameters. The `Io` component calls its spec `hmapSpec`. A Databricks helper's argument is named `mockRemoteFile` although it is a real remote path. A decoder is named `encoder`, encoded bytes are named `decodedBytes`, and a test helper names the OS name `osVersion`. Rename these so each name says what the value is. Behaviour must not change. The misleading names make the code harder to read and review.

In `SparkIoDataFlowBuilder.build`, the spec argument is called `mSpec`. That reads like a member field, yet it is just the method parameter. The method casts the flow to `SparkStreamingDataFlow`, then branches on `isInput()`. For input with a field delimiter it reads a text file stream and maps it through `FlatToAvroFunction`. Without a delimiter it reads Avro files through `AvroKeyInputFormat` and unwraps them. For output it does nothing when there is a delimiter. Otherwise it sets the Avro output key schema on a Hadoop `Job` and saves the paired stream with `saveAsNewAPIHadoopFiles`. None of that logic is wrong. The only problem is that the name suggests a field that does not exist.

I'm renaming the parameter to plain `spec` and updating every use inside the method. That covers `getFieldDelimiter`, `getSchema`, `getPath` and `getTag` in both branches. I'll leave the interface signature alone. Parameter names are not part of the Java contract, so nothing that calls `build` needs to change. I also considered introducing a real field, as the `m` prefix might hint. I rejected that because the builder is stateless here, and storing the spec would add state for no reason. Elsewhere, `JoinOutputFunction` does use a genuine `mSpec` field, and I leave that one as it is. Only its opaque locals `_it` and `itOut` get clearer names: `pulled` and `lookupRecord`.

The same cleanup goes through the neighbouring files. The `Io` component's `hmapSpec` becomes `ioSpec`. In `DatabricksFileSystem`, `mockRemoteFile` becomes `remoteFile`, including its uses in the debug log and the jar-name check. The `Base64` instance used to decode downloaded data becomes `decoder`. In the upload loop, the bytes produced by `encode` are renamed `encodedBytes`, since the old `decodedBytes` said the opposite of what they are. `osVersion` in `TestUtils` becomes `osName`, because it holds `os.name`. I need to check that no new name shadows an existing field or collides with another local in scope. One risk is a `decoder` or `remoteFile` field that I might overlook.

A pure rename should not need new tests. The existing tests for the streaming I/O builder and the Databricks file transfer should still pass unchanged. Their passing would be the proof: text and Avro input, Avro output, the forced jar upload, and block-wise upload and download all behave exactly as before. A compile across the modules confirms that every reference was updated.